The learn-words activities talk to their databases through inconsistent method names. One screen calls open/begin/commit/end and getScore/setScore/saveStat, another uses getStatus/setStatus, and a third uses getWordFlag/setWordFlag/saveWordStat, even though they all do the same thing. The same operation ends up with different names depending on the file, which makes the code hard to follow and easy to get wrong. The activities should use one uniform, descriptive set of names for opening, transactions, state lookup and update, progress saving and progress loading. Their behaviour must stay exactly as it is.

When an answer is graded, this activity opens learnDatabase and begins a transaction. It reads the stored state for pendingIds.get(0). If that state is not 2, a score of 120 writes 2 and any other nonzero score writes 1. It then commits, ends and closes. Next it opens statsDatabase, saves the score and answer log keyed by appConfig.counter, appConfig.tableName and the word id, commits and closes. Only after that is the head removed. The loader at the bottom opens statsDatabase, reads wordLevels and fills reviewWords, reviewTimes and reviewCounts. The logic is fine. The problem is the vocabulary. "getScore" actually reads a state rather than a score. It also probably creates the row when it is missing, since the sibling activities move to the same lookup under a name that says it inserts. "commit"/"end" hide the standard transaction pair.

I am renaming the calls to match the names the other activities now use, rather than adding aliases that keep old and new names side by side. A parallel cleanup in type07 does the opposite to aliasing: it folds a delegating onButtonClick wrapper into the real handler, so a single name is clearly the direction. The mapping here is open→openDatabase, begin→beginTransaction, commit→setTransactionSuccessful, end→endTransaction, getScore→getOrInsertState, setScore→updateState, saveStat→updateProgress and loadStats→loadWordProgress. setTransactionSuccessful must still come before endTransaction, or the state write would be rolled back. The ordering that keeps pendingIds.get(0) valid across both writes does not change.

The helper classes need a look to confirm they expose exactly these names and that each renamed method does the same as its predecessor. Every other caller has to move at the same time, or the build breaks. A test should pin down three things: a stored state of 2 is never downgraded, a score of 0 leaves the state untouched, and the progress row is written under the current word id before the queue advances.